The password dialog in the password settings screen has two faults. The old, new and verify fields are meant to be masked, single-line numeric inputs, but typed digits are not masked. Also, if the user enters a wrong old password with a new password that matches the stored one, the dialog reports the wrong password but wipes everything the user typed. Fields should stay masked, and they should be cleared only after a password is actually saved.

In `PwdSetting_PreferencesActivity`, `newPasswordEdit` sets the numeric password input type and then calls `setSingleLine(true)`. Single-line mode installs its own transformation method, which replaces the password masking the input type had just set. So the fields end up single-line but show the digits in plain text. The fix is to call `setSingleLine` first and `setInputType` after it, so the masking is the last setting applied. A test should check that each of `oldPwdEdit`, `newPwdEdit` and `verifyPwdEdit` has a `PasswordTransformationMethod` and a max of one line.

The clearing bug is in `manuallyShow`. It decides whether the save worked by checking whether the trimmed new password equals the verify field and hashes to the stored "PWD". That also holds when the old password was wrong and the new one happens to equal the current password, so the wrong-password path empties the fields. Comparing the hash more carefully cannot tell these two cases apart. Tracking the outcome directly can, so I record the last toast resource in `showToast` and clear only when it is `str_pwd_PWDSettingSuccess`. That also lets me drop the `PasswordHasher` import from the activity. In the test, after "4321"/"1234"/"1234" is rejected with the wrong-password message, `oldPwdEdit` should still read "4321" and the stored hash should still be that of "1234". A correct change afterwards should still succeed.